The search-list activity, like the other screens, reports pause and resume for usage analytics through calls to `com.b.a.b`, whose names say nothing about what they do. These calls should go straight to the Umeng analytics agent's named session entry points. Tracking behaviour stays the same, but the code becomes readable and maintainable.

Right now `Activity_search_list` imports `com.b.a.b` and calls `b.a(this)` in `onPause` and `b.b(this)` in `onResume`, each after the matching super call. What those single-letter methods do is unclear from the name, and the same pattern appears in many other activities. The other activities appear to be switching to `MobclickAgent.onPause` and `MobclickAgent.onResume` too, so this screen should match. I keep the same pairing, pause call in `onPause` and resume call in `onResume`, both after `super`, so the session boundaries don't move.

I could make the class extend the `TrackedActivity` base, which already does this. But it extends plain `Activity` and implements listener interfaces, and swapping its parent is a bigger change than this needs. So I replace the calls in place and swap the import. I still need to check that no other code in the project uses `com.b.a.b`, and that the Umeng dependency is on the build path. A test should confirm that the agent's pause and resume calls happen on each lifecycle transition.